The secondary and primary action buttons in CustomDialog get their touch slop and initial Y holder from `android.support.v4.media.a_2.c` and `a_2.v`. Those names are unclear and it is hard to tell what they do. The dialog buttons should use the standard platform touch-slop value, be explicitly clickable, and behave as tap-or-drag buttons in a readable, maintainable way.

Today each dialog button computes `touchSlop` through `a_2.c(view)`. It gets `startY` from `a_2.v(view, true)`, which returns something the touch listener treats like the `Ref.FloatRef` holder `startX` already is. The `true` argument probably also makes the view clickable. The names tell a reader nothing. The same pattern shows up in BlockCardActivity, CvvInfoActivity and ConfirmEmailActivity, so I'm applying one consistent replacement. I'm not wrapping the helper under a new name, because the platform already provides both pieces directly.

For `touchSlop` I'll use `ViewConfiguration.get(view.context).scaledTouchSlop`. I'll set `view.isClickable = true` explicitly, which is my reading of the flag. `startY` becomes a plain `Ref.FloatRef()` starting at 0, matching `startX`. Both the secondary and primary branches need the same edit, and the `ViewConfiguration` import has to be added. The listeners (`SecondaryActionTouchListener`, `PrimaryActionTouchListener`) still receive the same argument types, so they shouldn't change. A test should check that a tap within slop triggers the action, that a drag beyond slop does not, and that the button is clickable.